The class that holds an item's definition is currently named ObjectDefinition2. Nothing in that name says it describes items. ItemLoader.loadLocation returns it, and the widget renderer, the menu builder, the inventory sprite setup and several comments all refer to it. Readers keep mistaking it for a location or object definition. Rename the type so its name says it is the item definition, and update every reference and comment to match. Behaviour must not change, and the existing definitions test should still build and pass.

Today ItemLoader.loadLocation caches and builds ObjectDefinition2 instances. In this file, WidgetRenderer uses them in four places. It uses definition.name for menu target names on types 1 and 10. It uses the name again for a widget's item text. It calls resolveVariant for a widget's item model by amount. It reads auxIb and animIndex when it collects valid ids. The only problem is the name: this is plainly the item definition type, and "ObjectDefinition2" next to a separate ObjectDefinition invites confusion. I rename the class to ItemDefinition instead of adding a subclass or alias. An alias would leave two names for one thing, and the whole point is to have one clear name.

The rename has to reach every reference, not just local variable types. That covers the return type and the cast in ItemLoader.loadLocation and its use inside the bitmap path. It covers the static calls describeThrowable and clearSharedState and the static field mapLabelFont that Panel clears. It also covers the javadoc and comments in UiState, WorldState, StageFlags, SessionConfig, SharedHolder, ModelDef, ValidItems and the palette holder, which mention resetState, sharedHolder and the fields, so they don't point at a name that no longer exists. Other files I haven't checked yet probably reference it too. A project-wide search for ObjectDefinition2 should come back empty afterwards. The source file itself must be renamed to match the public-facing class name.

Nothing about loading, caching or decoding changes. The oddly named loadLocation method stays as it is here. DefinitionsBuilderTest, which constructs the definition by hand and sets modelCache and actions, should keep passing under the new type name. That test compiling is the main check that the rename is complete.